Several UI helper methods have vague names that make screen code hard to read. `SettingsStore.getLocalized` reads like a plain getter when it returns translated UI text, and `TextLabel.setAlignment` does not say which axis it sets. The project is being moved to clearer names across all screens, and every call site in the map screen has to follow so it keeps compiling. The map screen's behaviour and appearance must not change.

In the map screen, `valueLabel` in the bottom panel is a `TextLabel` whose alignment is set to 0 through `setAlignment`. The action menu builds its Start, Delete, Back and Close commands with text from `SettingsStore.getLocalized`, all as command type 8 with priority 1, and attaches button images to all but Close. The sibling screens (workout detail, month view, user info, birth-date panel) are moving to `SettingsStore.translate` and `setHorizontalAlign`. Once the old names are gone, this file will not compile unless its call sites follow.

I am keeping this to a rename at each call site. I am not adding a wrapper or keeping the old names as aliases, because the other screens switch outright and two names for one thing would bring the ambiguity back. Arguments stay exactly as they are: alignment 0 and the same translation keys "Start", "Delete", "Back" and "Close". The command types, priorities, image paths, command listener and initial focus logic remain untouched.

I still need to check whether `unitLabel`, created when `hasPointer()` holds, or any other label in this file calls `setAlignment`, and whether other `getLocalized` calls exist elsewhere in the file. A test should check that the commands carry the same translated labels as before and that `valueLabel` keeps the same horizontal alignment. A full build will catch any call site I missed.